When a city element in the province XML contains nested child elements that have their own name or ename tags, such as districts or other sub-entries, the parser currently uses those inner values as the city's name or English name. Whichever nested entry comes last wins, so cities end up misnamed. Only a name or ename element that is a direct child of the city should set the city's values. Deeper ones should be ignored, and province parsing should stay as it is.

Right now the SAX handler tracks a current province and a current city. In endElement, any "name" element with non-empty trimmed text sets the city's name if a city is open, or the province's name otherwise. The same goes for "ename" and "enname". Nothing checks depth, so a name buried two or more levels inside a city overwrites the city's own value. The attribute-derived name and ename set when the city starts get clobbered the same way.

I'll keep a counter, nested, of how many elements are open below the current city. startElement increments it whenever a city is already open, and creating a city resets it to 0, so the city element itself isn't counted. In endElement I work out a flag, direct, before the tag dispatch. It is true when no city is open, or when the counter is exactly 1 before decrementing, which means the closing element is a direct child of the city. The name and ename branches then require direct. When the city closes, the counter is 0, but the city branch doesn't look at the flag, so that doesn't matter. I prefer this to a full element stack because only depth under a city matters here. Province-level names keep their current behavior, since direct is always true when no city is open.

A test should cover a city with a direct name child plus a nested element that has its own name, and check that the city keeps the direct value. It should check the same for ename and enname. It should also check that the attribute name survives when only nested names exist, and that province names still parse.